Multi-select checkbox options whose values overlap as substrings get mixed up. With "localnews" already selected, checking "news" is not recorded, and unchecking "news" corrupts "localnews" into "local". Each option should be added, removed and shown as checked on its own, by exact value.

The checked values for a field are kept in one string in StringPair.value, each entry followed by a comma, as in "localnews,news,". When a box is checked, ActionCheckedChangeListener appends the option only if value.indexOf(option.value) is negative. When a box is unchecked, it runs replace(option.value + ",", ""). Both steps match plain substrings. So "news" is found inside "localnews,", and the append is skipped. On uncheck, "news," is cut out of "localnews,", which leaves "local". The initial setChecked in ActionView looks up option.value + "," and has the same flaw.

I want exact token matching without changing the stored format. Splitting into a list and joining it back would be a larger change. Instead I put a leading comma on the stored string and search for ",value,". On removal I replace ",value," with "," and then take substring(1) to drop the extra comma. This works when the value is empty, when the option is the first entry, and when it is the only entry. The uncheck guard still tests a plain indexOf(...) >= 0. That is harmless now, because the replace itself is exact. ActionView's setChecked needs the same delimiter-wrapped lookup. A test should tap 本地新闻, then 新闻, and assert "localnews,news,". It should then untap 新闻 and assert "localnews,".